The mandate transactions view in the payment UI has four nearly identical success callbacks, one for each mandate kind: direct debit, PayPal, Bitcoin and credit card. Each callback repeats the same check that the mandate is still selected before it fills the table. The duplication makes the stale-response rule easy to get wrong when a new mandate type is added or the rule changes. The rule should live in one place, stated once and documented. User-visible behaviour stays exactly as it is now.

When the selected mandate changes, the view picks a service call by the mandate's concrete type. That is one of getDirectDebitTransactionsByMandate, getPaypalTransactionsByMandate, getBitcoinTransactionsByMandate or getCreditCardTransactionsByMandate, run through shell.execute. Each onSuccess lambda compares getPaymentMandate() with the mandate captured when the request started. It calls getTransactions().setAll(transactions) only when they are the same object. Failures leave the table empty, as the existing comment says. The four lambdas are word for word the same, so the duplication is the whole problem.

I'll pull the body into one private method that takes the captured mandate and the loaded list. Each branch then reduces to a method reference or a one-line lambda calling it. The method's parameter type needs care. The mandate is typed as the common PaymentMandate, and the list becomes List<PaymentTransaction>. For all four calls to compile, each service call must return something assignable to that type, either List<PaymentTransaction> itself or a list the inference accepts. If they actually return List<DirectDebitTransaction> and so on, a plain List<PaymentTransaction> parameter won't accept them, and I'd need a wildcard instead. I still need to check those signatures. The method also needs an import of java.util.List. I'm keeping the identity comparison, not switching to equals. The point is to reject a response for a mandate object that is no longer selected, and I want no change in meaning.

I'm not collapsing the instanceof chain itself. The service methods and casts differ per type, and merging them would be a bigger change than this refactor needs. Tests should pin down the existing behaviour for each mandate type. A response arriving while its mandate is still selected fills the transactions list. A response arriving after the selection moved to another mandate leaves the list alone. A failed load leaves it unchanged.